Tidy up the Facebook Audience Network banner loading and the ad-helper value parsing in the SSC/HSC results screen, and do the same in the SMS results screen. The aim is readability without changing behaviour, so both screens stay consistent and are easier to maintain.

In SSC_HSC_Results the banner path builds its AdView.AdViewLoadConfig in several steps. It calls buildLoadAdConfig into a local named a, attaches fanAdlistener into b, builds into build, then calls loadAd. The names a and b say nothing, and the chain is easy to misread. Nearby, Integer.parseInt casts adHelper.z().toString() to String, which does nothing because toString already returns a String. I want one fluent chain, buildLoadAdConfig().withAdListener(fanAdlistener).build(), stored in a clearly named loadAdConfig and passed to loadAd. I also want to drop the useless cast.

The comment says the listener must be attached before loadAd, because load and error results arrive only through it. The single chain still attaches it before the build, so that order holds. The parsed value i is still unused, and that stays untouched for now. Results_Via_SMS has the same code and gets the same edit. There is no behaviour to test beyond checking that the banner still loads and fires its callbacks.